The red-package attachment class reads badly. Its setters take parameters named arrayList, j, str, redPackageInfoModel and i2, which say nothing about what they hold. The receiver-building and result-applying code also copies each getter result into a throwaway local just to pass it to a setter on the next line. Sibling attachment classes have the same problem. I want these setters and helpers to read naturally, with each parameter named after the field it sets. Behaviour must stay exactly the same, because these objects are parsed and rebuilt from message JSON.

Right now setReceivers, setExpireTime, setTotalAmount, setText, setPackageInfo and setId each take a parameter with a meaningless name and assign it to the field without a qualifier. Nothing is wrong at runtime, but a reader has to scroll to learn what j or i2 means. setReceivers is especially worth naming properly. Its doc comment says it stores the given list itself and that updateReceivers later clears and refills that same list object. A parameter called arrayList hides that this is the receivers list.

I plan to rename each parameter after its field and assign it through this. I prefer that to inventing prefixed names like newText, because it matches what the sibling classes are moving to, such as BaseAttachment's constructor and setters in RedPackageInfoModel and SmallGameImageAttachment. In the loop that builds RedPackageReceiver objects, and in the blocks that set the tip and gift code on packageInfo, I will pass it.getNickName(), result.getTips() and the other getters straight into the setters. Each getter is still called exactly once, in the same order, so the effect is the same.

The edge cases are shadowing and aliasing. Once a parameter shares its field's name, a missed this would turn the assignment into a no-op. Every setter must assign this.field, with no bare assignment left over. setReceivers must keep storing the caller's list reference rather than a copy, because updateReceivers relies on mutating that same object. The packageInfo blocks keep the local redPackageInfoModel with its Intrinsics.checkNotNull call, so a null packageInfo still fails in the same place. The nullability annotations also stay as they are.

The same clean-up goes across the attachment family: parseJson parameters become data, locals that only forward a value get inlined, and BaseAttachment's loadFromJson and toJson parameters get clearer names. None of these renames change any key or branch. A test should check that each setter really updates its field, and that setReceivers followed by updateReceivers mutates the caller's list instance. It should also check that parsing a result still fills in the receivers' nickname, icon and award, the tip and the gift code.